The driver registration holder stores its values under names that have nothing to do with what they hold. The phone number sits in "password", the car year in "login", the last name in "callsign", the first name in "phone", the birth date in "code", the gender in "attempts", the car model in "regionItem", and so on. Every step of the registration flow has to remember this mapping, and it is easy to read or write the wrong slot. The fields and accessors should be named after what they actually carry, so the steps read plainly. Registration behaviour must not change.

Right now the final registration step builds the driver request by reading fields whose names are misleading. The phone shown in regStepTreePhoneInfo comes from getPassword(). The last, first and middle names come from getCallsign(), getPhone() and getToken(). The birth date comes from getCode() and is split on dots into day.month.year, then rebuilt as an ISO-like timestamp. The CarInfo arguments come from getRegionItem(), getCityItem() and getCarItem() ids, from getState(), from getVerificationCode() with spaces stripped and upper-cased, and from getAge(), which returns the login field. Gender is passed as getAttempts(). The values are right, but only because every writer uses the same wrong names.

The cause is RegistrationData itself. It holds generic slots such as password, login, countryItem, regionItem, cityItem, verificationCode, carItem, callsign, token, code, attempts and state, and each step has reused them for registration data. The final step even needed a getAge() alias that reads login, plus a comment explaining that the year lives there. I want to rename the fields and accessors to phone, carYear, brandItem, modelItem, colorItem, regNumber, bodyTypeItem, lastName, firstName, middleName, birthDate, gender and wheelPos. One option is to add descriptive aliases on top of the old accessors, the way getAge() wraps login. I won't do that, because two names for one slot is exactly the confusion I am removing. A straight rename keeps a single name per value.

Because only names change, every caller has to move in lockstep. That means FRegStepOne's submit, which writes the names and birth date and probably the gender as well. It means FRegStepTwo's onResume restore, its isFormComplete check and goToStep. It means FRegStepThreeSetPhone, which writes the prefixed phone. In this step it means the phone display, the CarInfo and DriverInfo construction, and the comments that name getCode() and getAge(). The old getPhone() held the first name and the new getPhone() holds the phone number, so any reader I miss would silently show the wrong value. I need to search every use of getPhone/setPhone carefully, and probably the list screens that set the Option2 items too.

The edge cases stay as they are. carYear, regNumber and the Option2 items still start as null. The birth date still has to split into exactly three parts, or the date_time_error toast shows. parseInt on the year still throws if the year is not a decimal string. The phone passed to DriverInfo still comes from the fragment arguments, not from the holder. wheelPos still has only its reset writer, so it goes out as 0, just as state did.

A test should fill a RegistrationData through the new setters and run the final step's assembly. It should assert that DriverInfo gets the right last, first and middle names, the gender, and "1990-03-05T00:00:00-00:00" from "05.03.1990". It should assert that CarInfo gets the model, color and body type ids in that order, an upper-cased regNumber without spaces, and the parsed year. It should also check that the displayed phone text equals what the phone step stored with setPhone.